Many methods in the `TextValue` class start by declaring a local integer set to `2 % 2` that nothing ever reads. It adds clutter, trips unused-variable warnings in the IDE and linters, and makes readers wonder whether the value matters. I'd like these dead declarations cleaned out of `TextValue`, and out of the other classes that carry the same pattern, so the methods read plainly and the warnings go away. Nothing observable should change: text, hashing, equality, decoding and `valueOf` must behave exactly as they do now.

Right now `decrypt`, `textHash`, `checkText`, `text`, `toString`, `equals`, `decode`, `hashOf`, `same`, `equalsText` and `valueOf` each declare `int zero = 2 % 2;` near the top. The name `zero` is never used afterwards. The expression is a compile-time constant that evaluates to 0. It has no side effects and cannot throw. In `decrypt` the declaration sits inside the `try` block, but since it can't raise anything, deleting it from that block changes no exception path.

I'm deleting the declarations outright rather than keeping them and silencing the warnings. A suppression annotation or a shared constant would still leave a value that nothing reads and a reader still has to puzzle over. Deleting them is the only option that actually shrinks the code. I'm not touching anything else in these methods. The updates to the static counters `stateA` and `stateB` are real writes to shared state, and the `switch`/parity branching depends on them. The same goes for `View.MeasureSpec.getSize(0)` in `decode` and the `DecryptCursor` setup in `decrypt`. Whether any of that is necessary is a separate question, and folding it into a pure cleanup would make the change hard to review.

The edge case I care about is a method body that really does refer to `zero` further down, past the opening lines I'm focused on. If one does, the compiler will flag it right away, so a clean build is the first check. The same declaration probably appears in other classes, so I'll search the project for `2 % 2` and remove it wherever it is equally unused, while keeping the rest of each method as it is.

For tests, the goal is to pin down that behaviour is unchanged. That means `text()` and `toString()` return the same strings, `equals` and `same` give the same results for equal and unequal inputs including null, `hashOf` and `textHash` return the same values, `valueOf` wraps the given string, and `decode` yields the same output. If there are existing tests around these methods, running them before and after is enough. Beyond that, the build should produce no unused-variable warnings for these methods.